The recipe detail screen's view holder binds its hero image, title, details pager and share button through view IDs that no longer match the recipe layouts. As a result the screen fails to bind or crash-binds. Its Butter Knife bindings need to point at the layout's actual IDs so the detail screen works again.

RecipeDataViewHolder binds the image, title and detailsPager fields, plus the shareClicked handler, to IDs prefixed recipe_detail_, such as recipe_detail_hero_image and recipe_detail_share. The layouts evidently use a different naming set, probably recipe_image, recipe_title, recipe_details_contents_pager and recipe_share. Butter Knife resolves these IDs at bind time, so any mismatch either breaks compilation against R or makes the bind throw for the missing view. I'm renaming the annotation references rather than renaming the layout IDs, because the XML is what other recipe screens and the activity share. The sibling holders (ingredients, instructions, preparation time) and RecipeDetailActivity also need their bindings aligned in the same sweep.

The prefixes are inconsistent across the XML: recipe_details_ in some places, recipe_detail_ in others, none in the rest. Each ID has to be checked individually against the layout rather than assumed from a pattern. A test should inflate the recipe detail layout and bind the holder. It should then assert that image, title and detailsPager are set, and that clicking the share view invokes shareClickListener.